When the push screen resumes with a push URL and stream id already stored but no live object, it takes the path that assumes an existing stream. That path can then stall or fail. It should instead request a new stream and start pushing from that callback, as it does when the URL or stream id is missing.

The resume path sets mTryStartLiveOnResume, then branches. If mLivePushUrl or mLiveStreamId is empty, it shows the connecting state and calls createPushStreamUrl(true), and the push follows from that callback. Otherwise it goes on to the room id check or the socket server lookup, and onLiveRoomDataLoaded probably relies on mLive being populated. Nothing checks mLive itself. A URL and stream id left over from an earlier session, with mLive null, therefore sends us down a branch that probably cannot finish. The simplest fix is to treat a null mLive like a missing URL or stream id and add it to the same condition, so the existing recreate-stream path handles it. Guarding mLive deeper inside the else branch would scatter the check across several places.

The comment above the branch also has to change: the new-stream case now covers a missing URL, stream id or live, and a push waits for a room id only when all three are present. I still need to confirm that createPushStreamUrl fills in mLive when it completes, or this branch could repeat on every resume. A test should pin down both cases. When the URL and stream id are set but mLive is null, resume must call createPushStreamUrl(true). When all three are present, it must keep its current behaviour.